ChatActivity's two-page pager uses a pager adapter base class from the `l` package. Other screens are moving off their own adapter base classes to the standard AndroidX FragmentPagerAdapter. ChatActivity should do the same, so the app has one pager adapter base and fewer private classes to keep up. Page behaviour should not change.

Right now ChatActivity keeps a nullable pagerAdapter typed as BaseFragmentPagerAdapter, imported from `l`. It builds an anonymous subclass over supportFragmentManager whose getItem returns fragmentList[i % fragmentList.size]. The pager's offscreenPageLimit is 3, which is more than its two pages, so neither page is dropped once created. DynamicFragmentNew and UpdatePasswordActivity are switching to androidx.fragment.app.FragmentPagerAdapter directly. I'll do the same here rather than keep a thin wrapper around. ChatActivity calls the one-argument constructor, while DynamicFragmentNew passes a behavior of 1, so I should check whether BaseFragmentPagerAdapter set a default behavior or overrode anything. If it did, this screen's fragment lifecycle could change.

The change is to swap the import, the field type and the supertype. getItem and the modulo stay as they are. The remaining overrides, such as getCount or getPageTitle, still need a look to make sure each one exists on FragmentPagerAdapter. A check should confirm that both chat tabs still show and keep their fragments when the user swipes between them.